In the receiver's SIM state handling, the extra read from the SIM_STATE_CHANGED intent sits in a local named just `string`. That name says nothing about what the value is, so the loaded/removed checks and the debug logs are harder to read. The variable should carry a name that says it holds the ICC state. Behaviour must not change.

In the ACTION_SIM_STATE_CHANGED branch, onReceive reads the "ss" extra into a local called `string`. It compares that value against IccCardConstants.INTENT_VALUE_ICC_LOADED and INTENT_VALUE_ICC_REMOVED and prints it in two debug log calls. The name only repeats the type. A reader has to trace it back to the "ss" key to learn it holds the ICC state. I'm renaming it to `iccState`. The related files are doing the same kind of cleanup, for example renaming `simState` to `simAbsent` and replacing 16777216 with Intent.FLAG_RECEIVER_INCLUDE_BACKGROUND. I'm not introducing a constant for the "ss" key here. That would widen the change past a naming fix.

This is a pure rename inside one method. Every use of the local is in this branch: the two equals checks and the two log lines. I have to update all four, or the code won't compile. The calls to simSwapCheck, onUiccLoaded and cleanup stay in the same places. The log text stays the same, "SIM_STATE_CHANGED : " followed by the value. No new test is needed. Existing behaviour on loaded, removed and other states should stay the same.